WebUpdateManager carries casts that add nothing: one on `version` when building the `binaryId` string, and one on `version` before a null check. They make the code harder to read. They should go, while the update-state and animation behaviour stays exactly as it is today.

`binaryId` is built by joining `packageInfo.versionCode`, a colon and `version`, with `version` cast to String. Concatenation already turns its operand into text, so the cast adds nothing when `version` holds a String. In the animation block, `version` is cast to `q0.b_2` only to be compared with null, and a null test needs no cast. Both casts are noise. The one real difference is that a cast on a non-null value of another type would throw, while the bare form would not. `version` is probably declared more loosely than either cast, so I still need to confirm it always holds the expected value there. The same tidy-up applies elsewhere: unused `WeakHashMap` locals and imports, the unused `MainActivity.sharedValue`, and needless casts on `storage` and `obj`.

A test should pin down three things. The `"binary"` property string is unchanged, for example "42:V" for versionCode 42. State is still cleared when the binary id changes. `listener.d` runs only when `version` is non-null.